Code elsewhere needs to build the depth-sorted sets that Compose layout keeps for each of its separate passes, and to read the ordered items inside such a set. The adapter class has no entry points for either today, so those call sites cannot be expressed. Add adapters for both, in the same style as the existing ThreadMap adapters.

The adapter class already holds a series of static methods. Each one throws LibraryAdapters.unreachable with a short description. threadMapValues, for example, stands in for reading ThreadMap's values. DepthSortedSet has nothing like this, so callers that construct one, or that reach into its backing TreeSet, have no adapter to go through. I'll add two entries. The first is a factory that takes an int kind, since the constructor being modelled is selected by a kind code. I'll note that kind 27 means the sets held by DepthSortedSetsForDifferentPasses, and include the kind in the unreachable message so a failure says which variant was hit. The second is an accessor that returns TreeSet<?> for DepthSortedSet.set.

That means imports for DepthSortedSet and java.util.TreeSet. I'm keeping to the existing throw-unreachable pattern instead of returning real objects, so these stay markers and not behaviour. A test only needs to check that each method throws, and that the constructor message includes the kind number it was given.